Several helper classes in the content library screen and related activities have names that describe where they were created rather than what they do, such as "OnViewCreatedClosure" or "CallQuizPackageApiClosure". That makes the click listeners and network callbacks hard to find and understand. Rename them so each name says what the class is for. Behaviour must not change.

Today ContentLibraryFragment wires the sort button to ContentLibraryFragmentOnViewCreatedClosure. It enqueues ContentLibraryFragmentCallBatchWiseContentApiClosure for fetchBatchWiseContent and ContentLibraryFragmentCallQuizPackageApiClosure for getCoursePackage. Each name only records the method it sits in. The first is really a View.OnClickListener that opens a SortDialog. The second is a Callback over the batch's content folders. The third is a Callback that stores the course packages in an AtomicReference. I'm renaming them to ContentLibraryFragmentSortClickListener, ContentLibraryFragmentFoldersCallback and ContentLibraryFragmentCoursePackageCallback. I'm doing it by renaming the classes and moving their files, not by inlining them back as lambdas, because that keeps the constructor signatures and bodies exactly as they are.

The same pattern exists in VideoDetailsActivity, with the header, top-right and sort listeners, the YouTube extractor and the video list callback. It also exists in PrivateStoreDetailsActivity, with the feature loader and the add-to-cart listener, so I'm renaming those in the same pass. Every reference has to be updated, including any beyond these files, which I still need to search for. The internal visibility on the sort listener stays. No test should need to change beyond confirming the project compiles, since the logic is untouched.